The "Analysis settings" menu lists R scripts, data sets, jobs, and R with its packages, but it has no place to manage analyses or parameter sets. Users need these screens so they can define what an analysis runs with before starting it.

Today AnalysisSettingsMenu builds its children in its constructor. It creates RScriptsFormController, DataSetsFormController, JobsFormController and the rest, each registered with the menu as parent. The cluster runner works with analyses that refer to a parameter set and a data set. Even so, nothing under this menu lets anyone list or edit Analysis or ParameterSet records, so they cannot be set up from the UI.

I am adding two form controllers, one for analyses and one for parameter sets, in the same style as the existing ones. Each goes in list view with a limit of 10. The parameter sets controller nests a parameter names form and reads CSV. The analyses controller maps the ParameterSet and DataSet fields to their _name search fields. I construct both first, ahead of the R scripts, because child order probably sets the order in the menu. Analyses then come before the things they depend on. I also update the class comment to match. A test should check that the menu's children start with Analyses and ParameterSets, followed by RScripts.